The map jobs adapter no longer builds against the shared code it depends on. The job map model now exposes its flags (favourite, favourite clickable, serve job, candidate applied, apply enabled) as properties rather than methods. The colour helper is now called on a Context instead of taking one as an argument. The adapter is also still typed to hold any item rather than job map models.

The adapter should compile against these APIs and keep its current behaviour: the same texts, colours, enabled states and click routing for serve and full-time or part-time jobs on the map.

Right now TalreNiaMapJobsAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> with MapJobComparator. Its view holder reads everything from a JobMapModel. It fills in the title and company, chooses the filled or empty favourite drawable from isJobFavorite(), and sets clickability from isFavoriteClickable(). It builds the distance line, falling back to "0 km" when the distance is empty. It colours the work type blue for WorkType.SERVE_JOB and the header colour otherwise. It colours the duration text when it contains "Son gün". It sets the apply button text and enabled state. It routes card and apply clicks through jobClickListener depending on isServeJob() and isCandidateApplied(). Colours come from a helper that takes itemView.context as its first argument.

The work around this adapter is moving shared helpers and models to Kotlin-style APIs. The related files show the same pattern: observe becomes an extension on viewLifecycleOwner, and getCompatDrawable loses its fragment argument. Here that means the colour helper is called as itemView.context.getColorRes(...). The model's boolean accessors are now read as properties: isJobFavorite, isFavoriteClickable, isServeJob, isCandidateApplied and isApplyButtonEnabled. The call sites in this adapter have to follow those signatures. workTypeText() and applyButtonText(...) stay as calls.

I also want to type the adapter as ListAdapter<JobMapModel, RecyclerView.ViewHolder>. Every row is a JobMapModel and jobSelected already takes one. The comparator is probably an item callback over JobMapModel, so leaving the list typed as Any is loose at best and likely a type mismatch against the comparator; I'll check MapJobComparator's declaration. I'll also check that nothing submits a list of another type through submitList.

For the apply button, I'll use buttonApply.setText(...) rather than assigning text. setText has overloads for both a CharSequence and a string resource id. Whatever applyButtonText returns after the model change, whether a string or possibly a resource id, resolves correctly; assigning the text property only accepts a CharSequence. I'll confirm the return type. If it is a plain string, the two forms behave the same.

The behaviour has to stay exactly as it is. Several edge cases matter:
- The distance line keeps its quirks: no space after the comma, and "0 km" when the distance is empty.
- The "Son gün" check stays a case-sensitive substring match.
- imageViewApply is hidden unless applicationType is SPECIAL_ENTERPRISE.
- A serve job with an applied candidate goes to onCallServeJobClick; without one it goes to onMakeOfferToServeJobClick.
- The non-serve apply path still branches on login, isCandidateApplied and ApplicationType.APPLICATION.

Because the accessor rename is mechanical, the main risk is a property now being computed differently on the model side. I'll check the model's properties against the old method bodies.

A test should bind JobMapModel rows and check the following:
- The favourite drawable and clickability for each flag value.
- The work-type and duration colours, including a duration text with and without "Son gün".
- The distance string for empty and non-empty distance and town.
- The apply button text and enabled state for logged-in and anonymous users.
- The listener callback invoked on card and apply clicks for serve jobs (applied and not applied) and for full-time or part-time jobs.
- That the DiffUtil comparator still treats identical job models as the same item.